Animation frames and their bases are loaded but never decoded. Each frame has no transforms and each base has no slots, so no animation moves a model. Frames and bases should be read from their cache records, so that sequences actually move the vertex groups they name.

Right now the FrameGroup constructor only stores its FrameBase, and the FrameBase constructor only stores its id. So transformCount, transformIndices, the translate arrays, transformTypes and transformGroups are never filled. I will decode the documented layouts. A frame holds a u16 base id (Skeleton already reads that), then a u8 transform count, then per transform a u8 slot and signed 16-bit x, y and z. A base holds a u8 slot count, the per-slot types, then per slot a u8 label count and its labels. Reading is straightforward with Buffer. ConfigLoader.setArchives also has to hand archives 1 and 9 to the frame and base lookups.

The existing test framesThatNameOneBaseShareIt uses filler bytes that will now be decoded as counts. In {0, 2, 7} the 7 becomes a transform count with no data behind it. {0, 1} has no count byte at all. A base of {10} claims ten slots. Any of these would probably overrun the buffer. I will change the fixtures to zero counts and keep base ids 2, 1 and 2 so the sharing assertions still hold. Real decoding is checked elsewhere: a frame's slot labels and translation are checked, and so is an empty frame.